The custom view constructors in CanvasEPG (and in StationTitleScroller) use cryptic one-letter parameter names like c, as, a, s and i. This makes them harder to read and inconsistent with the usual Android naming. They should use descriptive names, with no change in behaviour.

CanvasEPG extends SurfaceView and has three constructors. Each passes its arguments straight to super and then calls init(). The parameters are named c, as and i, and StationTitleScroller, a ScrollView, does the same with c, a and s. Nothing is functionally wrong. The names just force a reader to work out what each one is, and i in particular says nothing about being a default style attribute. I'll rename them to context, attrs and defStyle, which matches how Android's own view constructors are usually documented.

This is a rename only. The super calls get the same arguments in the same order, and init() is still called after each one. The renames are local to the constructors, so no caller can be affected. I'll make the same change in StationTitleScroller so both views read alike. There is no behaviour for a test to pin down beyond the project still compiling and both views inflating as before.